The mod's registration test checks items, the creative tab and entity renderers, but it never checks that the ghost entity is set up for spawning and has its attributes registered. If either registration silently fails, ghosts would break at runtime with no test failing. The test should catch this.

The registration test in HeroicModTest already asserts that the tab holds as many items as are registered, that the tab icon is SsItem.block, and that three entity renderers are registered. It says nothing about GhostEntity, although a living entity needs both a spawn placement entry and an attribute map to spawn and work. I add one assertion. It requires EntitySpawnPlacementRegistry.field_209347_a to contain GhostEntity.entity, and AttributeModifierMap.registered to contain it too. That means importing AttributeModifierMap.

I check membership by key rather than comparing the whole registry. Other entities may register placements or attributes, so a size check would be brittle. The field names are unclear, and I should confirm that both maps are reachable from the test and filled in by the same setup code that runs before the existing assertions. Joining both checks in one assertTrue keeps it short, but a failure won't say which registration is missing. Two separate asserts would give clearer failure messages.